In the daily stats screen, the timestamp lists for playtime, kills/deaths and wins/losses are static and never reset. Each reload or new fragment instance adds its entries on top of the old ones, so the charts get duplicated, stale points. Every fetch should show only the current response's data.

pTimestamps, kTimestamps and wTimestamps are public static ArrayLists. Every instance of the fragment shares them, and the current comment says outright that they are not reset. getData parses the response body and, probably, appends a timestamp for each [timestamp, value] pair into these lists. Parsing a second time, whether by refresh or by recreating the fragment, therefore leaves the earlier entries in place. The lists grow, and anything that indexes them, such as axis formatters that map x positions to dates, probably ends up with mismatched or duplicated labels.

I could make the lists instance fields. But they are public and static, so other code probably reads them directly, and that would need checking first. The smaller fix is to clear all three inside the response callback, right before the JSON is built, and to update the comment to match. One edge case: if the parse then throws JSONException, the lists stay empty rather than stale, which is acceptable. A test should fetch twice and check that each list's size equals the number of pairs in the latest response.